The shared download setup for the store's tests reaches by reflection into a private field of ButterKnife's click-debouncing listener. Download tests don't click anything, so this couples them to a UI library's internals and can break when that library changes. The setup should only prepare downloads.

Right now the setup grants INTERNET, points AppConfig.downloadDir at the temporary folder, and swaps a fresh TaskDatabase into DownloadManager2 by reflection. It also flips DebouncingOnClickListener's static "enabled" flag back to true, because an earlier test may have ended before ButterKnife re-enabled clicks on the main looper. That reset only matters for tests that click ButterKnife-bound views. The new DownloadHelperTest uses this setup and calls DownloadHelper.toggleDownload directly, with no view and no click. So I'm taking the reset, its comment and the butterknife import out, and keeping the Field import because the TaskDatabase swap still needs it.

The store's screen tests, which exercise the buttons, still need a look. If they click ButterKnife-bound views, the debounce reset probably belongs in their own setup, or clicks will be dropped at random. The download tests should confirm that a first toggle makes the task and fetches the 4096-byte file, and that a toggle on a finished task starts the package installer.